The wallpaper-editing view models read the shared theme data and screen state through a mix of accessors. Some code calls getter functions such as getThemeData() and getScreenState(). Other code uses the themeData property or older variants such as getThemeDataE3(), themeDataE and viewModel2. In this view model, the home-wallpaper follow-screen copy even mixes styles within a single block. The goal is for callers to use one consistent property-style access to the aggregator's theme data and screen state. Wallpaper behaviour, in particular copying one screen's home wallpaper to the other, must stay exactly as it is.

In ChangeWallpaperViewModel, the lock and home wallpaper type events branch on aggrViewModel.getScreenState() to decide whether SCREEN_LARGE_EDIT_SMALL or SCREEN_SMALL_EDIT_LARGE applies. The follow-other-screen routine reads almost everything from the followed screen through mainAggrViewModel?.getThemeData(). That covers homeCheckBoxInitIndex, homeWallpaperType, the component name, origin URI, bitmap, the playable media entity and its video and depth URIs, the mix-wallpaper image path, the blur params and the effect material. Meanwhile the receiving side is written through slaveAggrViewModel.themeData. The same data is therefore reached by two spellings a few lines apart. The other view holders and functions tied to this work show the same drift, with getThemeDataE3(), themeDataE, viewModel2 and getFunctionContext().getViewModelAggr().

The problem is consistency and readability, not a defect in behaviour. Having both a getter function and a property for one piece of state invites the two to drift. The copy logic is dense enough that a reader has to check each chain to confirm it reads from the main screen and writes to the slave. My plan is to switch every read on mainAggrViewModel to the themeData property and to read the screen state as the screenState property. That matches how slaveAggrViewModel is already used here, and it matches the direction the related files take.

I could go the other way and make everything call getThemeData(). The surrounding code already leans toward property access, though: the slave side, the LockViewHolder changes and WallpaperPreviewContinuation all use themeData. Converging on the property is the smaller and more coherent step. Some calls remain inside slaveAggrViewModel?.apply blocks, where getThemeData() is called without a receiver. I am leaving those alone in this pass, but they still need a look so the file ends up uniform.

The main requirement is that themeData returns the same live object that getThemeData() returned, not a copy. The routine sets homeFollowOtherScreen = false on the main screen's homeWallpaperStyle just before it updates viewStateLiveData. The comment there says the flag must be cleared on the followed side so only the receiver stays marked. If the property handed back a snapshot, that write would silently be lost. I need to check the aggregator's definitions to confirm the two resolve to the same backing value.

Nullability has to carry over unchanged. Every chain keeps its safe calls and its elvis defaults: "" for the strings, WidgetColorEntity() for the colour, BlurParams.noBlur and EffectMaterial.noEffect for the rest. The non-null assertion on playableMediaDBEntity inside copyParcelable also stays. It is reached only after homeDBEntity was checked non-null and confirmed playable, so its risk does not change. Inside the mainAggrViewModel != null branch the code already uses a plain dot before getThemeData(), and that plain dot stays as it is. The when on screenState must keep both screen-state branches; if the property returns a different type than the old getter, the when would stop matching.

A test should drive the follow-other-screen path with a main screen whose homeCheckBoxInitIndex is 1. It should check that the slave becomes type 2 with the copied colour. A second case should use a main homeWallpaperType of 3 and check that the component name, origin URI and bitmap are copied. A third case should use a playable-media main screen and check that the slave receives a separate copy of the entity with rewritten URIs while the main entity stays untouched. It should also pin down the checkbox index mapping: main 0 with slave 0 gives 0, main 0 with slave 1 gives 2, and main 1 gives 1. Finally, it should assert that homeFollowOtherScreen ends up false on the main screen.